The cart response model never reads the server's maximum redeemable points value. The checkout/profile code needs that cap to limit how many club points a shopper can apply. Screens also need an easy way to tell whether a cart has a shipment and to get it.

The cart object inside CartResponse2 maps applied_point, total_product, the shipments list and the line items. It has no field for max_redeemable_points, so callers that cap the points a user may redeem have nothing to read. The profile-summary callback compares the club point balance against getCart().getMaxRedeemablePoints() and clamps to it, and that needs a real getter backed by a Gson-mapped field. I'm making it a Double, like appliedPoint, so a missing key comes back as null instead of a silent zero. Callers that unbox it into a double still need a look, because they will throw if the server leaves the key out.

For shipments, callers otherwise repeat null and empty checks on the list. I'm adding hasShipment(), which is true only when the list is non-null and non-empty, and getShipment(), which returns the first entry or null. Tests should cover a cart with no shipments key, one with an empty list, and one with a populated list, plus parsing max_redeemable_points.